New Kotlin tests for the gimbal jobs want to reach the module's singleton and its current device as properties, in the same style they already use for the SDK's Gimbal.instance. Today only the getInstance() and getActiveDevice() functions exist. Tests and callers should be able to write GimbalModule.instance and activeDevice without changing existing Java or Kotlin callers.

GimbalModule keeps its singleton in a lateinit companion field. Callers reach it through getInstance(), which does the lazy, synchronized setup. The current device comes only from getActiveDevice(), which returns BleManager.getLatestDevice(). The new Robolectric support class and GimbalModuleTest call GimbalModule.instance.destroy() and compare against GimbalModule.instance.activeDevice, so as it stands they would not compile. I could rename the functions into properties. That would break every existing caller of getInstance() and getActiveDevice(), and those are probably Java callers too. So I'm adding read-only properties that simply delegate to the existing functions.

There is a catch. A Kotlin property named instance gets a JVM getter called getInstance(), and activeDevice gets getActiveDevice(). Both clash with the existing functions. I'll give the getters their own names with @JvmName, instanceProp and activeDeviceProp. Because each getter goes through the function, the lazy init and locking stay in one place. The tests should check that the property returns the same object as the connected device, and that destroy() reached through the property unplugs the communicator.